The list view and the text view each work out their scroll bar rectangle separately, with the same device parameters (23 for width, 14 and 15 for margins) and the same arithmetic copied into both places. A change to one can silently drift from the other. I want one shared calculation used by both views, so scroll bars stay placed identically and nothing on screen changes.

Today CListView copies m_ClientRect and reads params 23, 14 and 15. It puts the bar at the right edge, inset by the bar width plus the text width margin. It trims the text height margin from the top and bottom, then passes the rect and textwidthmargin.val to SetScrollBar. CTextView does the same with trect, but only when IsScrolledOrCliped() is true. Its x is written as trect.m_nX plus an offset instead of +=, but the copy starts at trect's x, so the result is the same. Both classes extend CCoreView, so that is where the shared code should live. I'll add a helper there that takes the area and returns a fresh rect, leaving m_ClientRect and trect unchanged.

Both callers also pass the width margin to SetScrollBar. I could have the helper call SetScrollBar itself, but the two views call it on different viewer fields, so I'd rather keep the call sites. Instead the helper fills a caller-supplied textwidthmargin pointer. This works because Java evaluates arguments left to right, so the helper runs before textwidthmargin.val is read. A test should check that both views get the same rectangle and margin as before for known parameter values, and that the text view still sets a scroll bar only when its text is scrolled or clipped.